The video format setup is hard to follow and extend. Each stage that adjusts a MediaFormat overrides a differently named hook (`configure` in some, `createMediaFormat` in another), and the chain types have awkward nested names. Stages should share one consistent abstraction, so new ones are easy to add and the video path can be tested end to end.

Today `BaseFormatConfig` extends `FormatPipeline.FormatSource.FormatSourceBase<MediaFormat>`. Besides the `MIME_AVC` and `MIME_HEVC` constants, it offers a no-arg constructor and one taking the previous `FormatSource`. Its subclasses disagree on the hook. `RepeatFrameFormat` and `ProfileLevelFormat` override `configure`, while `ConfigurableFormatFactory` overrides `createMediaFormat`. So a reader can't tell which method the chain really calls. I want a single provider type for the chain with one transforming base, and I want every stage to override the same `transform(MediaFormat)` method. I'd rather rebase `BaseFormatConfig` onto that than add a third name beside the other two. I keep both constructors and the constants as they are.

Changing this base breaks every subclass. Their constructor parameter types need changing, their overrides need renaming, and the decoder code that feeds keys into the format builder has to follow the builder's new method name. A null from the previous stage must still pass straight through each stage except `ConfigurableFormatFactory`. A test should drive the video path against a fake H.264 encoder. It should confirm that the stages' keys end up in the configured format and that a null input comes out as null rather than an exception.